The view-binding classes, including SubHeaderRecyclerBinding, look up their child views through a project-local ViewLookup helper. This duplicates what the AndroidX view-binding library already offers. The bindings should use the standard library lookup instead, so the project stops keeping its own copy of that logic and every binding class looks views up the same way.

SubHeaderRecyclerBinding's bind first looks up R.id.header_panel through ViewLookup.findChildViewById and wraps it as TitleSubtitleBinding. It then looks up R.id.sub_list as a RecyclerView. If either is null, it breaks out of the missingId block, and the id currently held is what gets reported. The same pattern runs through the other binding classes. Some of them import views.ViewLookup and others util.ViewLookup, which uses findChild plus an explicit cast. So there are two helpers with the same name in different packages doing the same job. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the two local helpers into one, because the library version is already the conventional one.

For this file, the call shape stays the same: the method name and the rootView and id arguments do not change. Because id is still assigned before each lookup, header_panel is still reported first when both views are missing. I should check that the viewbinding dependency is available to this module. After that, probably nothing else still uses ViewLookup, and it can likely be removed. A test should confirm that bind succeeds with both children present, and that it names header_panel, or sub_list if only that one is absent, when a view is missing.